The item list adapter in the spelling package is named with a "2" suffix, as though a second variant existed beside it. It is the only such adapter and is used by both the spelling and side-order screens and their search fragments. Drop the suffix so the name is accurate, with no change in behaviour.

The adapter class RightItemAdapter2 extends BaseRecyclerAdapter<RightItemBean>. Only the iv_splelling icon triggers selection through a RightItemListener, and taps are ignored when no listener is set. It is built with a context and an empty list in SplellingActivity, SideOrderActivity, SplellingSearchFragment and SideOrderSearchFragment. RightListDataObserver holds a reference to it too. The "2" implies a sibling class, so before renaming I need to check that no class named RightItemAdapter already exists in the package; a clash would break the build.

I am going with a plain rename and not a typealias or a deprecated subclass, because every caller sits in the same module and can be updated at once. The class file moves, and I change the constructor name, every import, the field and lateinit types, and the observer's field, constructor and create factory. Behaviour stays the same, so no new test is needed beyond a clean compile. It is still worth searching XML and reflection or string references for the old name.